The display mode screen is harder to read than it should be. Its local variables carry unclear names such as prefsStore1 and the snake_case mode_key, which do not match Java naming or the rest of the settings code. I want the names in this fragment to say what they hold: the preference store and the saved display mode value. The dark/light selection and the mode that gets applied must behave exactly as they do now. This matters because the hash-based switch on the mode value is already hard enough to follow.

There are two places in the display mode fragment that read the saved mode. In the handler that pops the back stack and recreates the activity, the code copies App.prefsStore into a local called prefsStore1, reads getDisplayMode() into mode_key, and passes a non-null value to SettingsHelper.applyDisplayMode. In onNavigationReady the same pair of locals drives a switch on mode_key.hashCode(). The cases 49, 50 and 51 are confirmed by equals on "1", "2" and "3". They check dark_mode_btn, light_mode_btn, or a button chosen from the night bits of the configuration's uiMode. Nothing is wrong with the logic. The names are the problem: the trailing "1" hints at a clash rather than explaining anything, and mode_key is not a key at all, it is the stored value.

In onNavigationReady I will rename the locals to prefsStore and displayMode. In the back-stack handler, a variable named prefsStore probably already sits in scope earlier in the method, which is likely why the "1" suffix came about. I still need to check that it refers to App.prefsStore and is not reassigned before this point. If it is, I can read from it directly and drop the duplicate local. I prefer this to keeping a second alias, because two names for one store invite confusion. The same tidy-up fits the neighbouring language fragment and PrefsStore, where generic names like str and string become locale and key.

Behaviour must stay identical. The null checks on the store and on the mode are kept, and so are the hash prefilter and the equals guards. A test should cover each saved value. "1" checks dark and "2" checks light. "3" follows the night bits. A missing store or any other value leaves the group as it is. Applying the mode should still happen before recreate().